The reminder provider that builds AgendaSessionReminderRepository still points at the old app.preferences package, the PelraVan business preferences type and app.util.NullChecks. These no longer match the preference repositories and null-check helper the rest of the app uses. It should resolve against the current types so that the app component can build the reminder repository through this provider instead of an inline lambda.

AgendaSessionReminderProvider takes its dependencies from injected providers and casts each one before it builds the reminder repository. It imports BookingSharedPreferencesRepository from app.preferences, casts the business preferences to PelraVanSharedPreferencesRepository, and uses app.util.NullChecks. The app component's inline construction casts to BusinessMatchingSharedPreferencesRepository and uses the preferences package. So the provider's types have drifted from what the repository is actually given. Other providers are moving to checks.NullChecks as well. The fix is to point the imports at preferences.BookingSharedPreferencesRepository, preferences.BusinessMatchingSharedPreferencesRepository and checks.NullChecks, and to change the business-prefs cast. Keeping the old PelraVan name with some adapter would only leave two names for one thing.

I keep the field names and the order of construction, so the provider's argument order stays aligned with how the component passes storageRepositoryProvider four times. The component then needs an AppModule instance and can call new AgendaSessionReminderProvider(...) wrapped in DoubleCheck. I should still check that the AgendaSessionReminderRepository constructor takes BusinessMatchingSharedPreferencesRepository. A test should confirm that the provider returns a repository when every preferences provider yields the same storage object, and that repeated get calls through DoubleCheck return the same instance.